The preview-loading runnable in the quiz camera flow still calls opaque helpers: a short-named static for posting work to the UI thread and a single-letter image-loader chain. The captured photo should still be shown in the preview after the capture delay. The calls should go through readable, supported APIs so this screen can be maintained alongside the rest of the quiz camera code.

Right now PreviewLoadRunnable.run posts an inner Runnable through w.a. That inner Runnable loads the captured file into previewImage with the chained calls e.d(context).a(file).a(view). If that throws, it logs "runOnUiThread Exception", prints the stack trace and falls back to decoding the file straight into a bitmap. A missing file leaves the preview unchanged. Nobody can tell what w.a or e.d mean by reading them. The sibling camera fragment is already switching the same imports to Glide's Util and app.util.AppUtils. This class should do the same, so I'm leaving the behaviour alone and only swapping the calls.

I'll post with Util.postOnUiThread and load with AppUtils.imageLoader(context).load(file).into(previewImage). The try/catch and the bitmap fallback stay exactly as they are. Whether AppUtils.imageLoader returns a Glide-style request manager with load and into still needs a look. A test should check that after the runnable fires, the preview shows the file, and that a loader exception still reaches the bitmap fallback.